On the focus screen, tapping Start and then tapping it again before the first second has elapsed should stop the countdown cleanly. Right now a quick double tap can probably leave a countdown running, so the timer keeps ticking away from 05:00 although the user stopped it.

The start button probably toggles between starting and stopping a countdown, keeping its state in the button's tag. My suspicion is that the stop path only cancels work that has already begun ticking. If the second tap lands before the first tick, the pending countdown is not cancelled, or a second one is created, and it goes on to change the displayed time. The fix belongs in the activity's start/stop handling, which I still need to check: a stop should cancel whatever countdown exists, whether or not it has ticked, and there should never be more than one. I prefer that to debouncing taps, because a fast stop is a real user action and should be honoured.

The test taps the button twice and then checks two things. The tag reads 1, presumably the idle state. After one tick, the time still reads "05:00". That shows no countdown survives the quick stop.